The popup viewer's binding class, FragmentPopupViewerBinding, relies on the unclearly named P4.a_2 interface and P4.b_2 lookup helper. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes, so tooling and readers recognise it and maintaining it stays simple.

Right now FragmentPopupViewerBinding implements P4.a_2. In bind it finds the required capture_img PhotoView through b_2.a(rootView, R.id.capture_img). Only when that PhotoView is non-null does it cast the root to FrameLayout, and that cast throws ClassCastException if the root is some other type. The P4 names say nothing about what they are. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow them.

I'd rather switch to the library types than wrap or rename the P4 helpers, because they already give the same contract and lookup. The swap is one for one: only the two imports, the implements clause and the lookup call change. The null check, the FrameLayout cast and the rest of bind keep their current form. A test should pin down two things: bind on an inflated popup layout gives a binding whose PhotoView is non-null, and a root without capture_img still takes the missing-id path. The view binding dependency needs to be in the build.